Scheduler values (such as resourceLoader.scheduler, RxSchedulers.BACKGROUND, MainSchedulers.mainThread and SchedulerDefault.instance) are still declared under an outdated scheduler type name. Local variables and fields that hold them should use the current scheduler type consistently across the codebase, so the code compiles and reads uniformly.

In ResourceLoaderDelegateImpl, two locals are declared as RxScheduler. One is the scheduler read from resourceLoader.scheduler and passed into ScheduledCompletable. The other is RxSchedulers.BACKGROUND, which feeds SubscribeOnCompletable so the chosen work runs on the background scheduler. The same pattern appears in SubtitleStreamBinder, CommandHandler2, MainThreadDispatcher and in OnesieController's ioExecutor field, constructor parameter and local. The scheduler type is moving to Scheduler2, so every declaration site has to follow. Otherwise the declared types no longer match the values assigned to them.

I only change the declared types and leave behaviour alone. That covers the null checks that throw "scheduler == null", the subscribeOn usage, and the buffer-size check in OnesieController. I could bridge the two types with a cast or an adapter, but that would add indirection for what is purely a type rename. Further files probably hold similar declarations, and I need to sweep for them. A compile of the whole project is the main check. The existing scheduling tests should still pass unchanged, confirming work still lands on the background and main-thread schedulers.